The job tests each carry their own copies of the same user-step helpers. Clicking, tapping, finding a shown dialog by title, reading its message, picking an item from a list dialog and waiting for the progress loader are all duplicated, and they have drifted slightly between the chat tests and the meetup tests. Other test classes reach into one test class to borrow them. I want one shared set of these steps that every job test uses, with each test class keeping private only what is truly its own. Future tests should not copy helpers or depend on each other.

Today the chat job tests define their own package-visible statics: `click`, `tap`, `dialogTitled`, `dialogTitle`, `dialogMessage`, `choose`, `waitForLoader` and `text`. The meetup screen tests have a parallel public set, including `dialog`, `waitForDialog`, `title` and `message`, which fragments.MeetupJobsTest borrows. The two sets do the same work in slightly different ways. The chat `click` and `tap` settle by calling `TestServer.waitFor(() -> true)`. The meetup versions look up the latest dialog rather than scanning every shown dialog. Because each class exposes these helpers, test classes depend on one another for plumbing, and it is unclear which copy is the right one to use.

I plan to gather them into one public final utility in the base test package, `TestUi`. Its `click` and `tap` idle the main looper once with `ShadowLooper.idleMainLooper()`. That is enough for the debounced bound clicks, and it states the intent more clearly than an empty wait on the server. The chat tests then import `click`, `tap`, `dialogTitled`, `message`, `pickItem`, `button`, `text` and `waitForLoaders` statically. Their local copies go away, along with the imports only those copies needed: `CustomProgressDialog`, `SystemClock` and `MotionEvent`. I could have kept the chat helpers and had the meetup tests import from the chat class, as the meetup class does now for the fragments tests. That would just move the cross-class coupling around, so a neutral home is better.

Some call sites change shape. `choose(title, which)` becomes `pickItem(dialogTitled(title), which)`. The casts of the form `((AlertDialog) dialogTitled(...)).getButton(...)` become `button(dialogTitled(...), which)`. `pickItem` and `button` therefore have to accept the plain `Dialog` that `dialogTitled` returns. `choose` handled both the androidx and the framework `AlertDialog` when it fetched the list view, and `pickItem` needs to keep that, because the report chooser on the profile screen may be either kind. `message` must still return null when there is no message view. The chat report test waits on `message(dialogTitled("Report")) != null`, so a message that is missing for now has to read as null rather than throw.

Helpers that stay local become private: `member`, `texts` and `iceBreaker`. `member` and `texts` were package-visible statics, so before tightening them I need to check that no other test in the chat package calls them. `texts` stays separate here because its measuring pass is specific to the message list bubbles. The meetup tests and the fragments meetup tests switch to the shared helpers too. The meetup class's `json` becomes private, and its doc comment should say that only the account helpers are still shared.

While I am in the common-matches test I also want to fix a wait that cannot work. It captures `rv_meetup_matches` once, before waiting, and then polls that captured reference. If the view is null at that moment, or its adapter is set on a view found later, the wait never sees the change. Doing the lookup inside the lambda, and finding the view again for the `isShown` assertion, avoids that.

No behaviour of the app changes, so the tests should keep asserting exactly the same things. That includes the picked item texts ("Unmatch", "Inappropriate Chat Language", "Threatening or Outrageous behavior"), the dialog messages, the store state after reporting and unmatching, and the started activities. What these tests must pin down is that the shared click, tap and dialog steps settle the looper enough for the same expectations to hold in the chat, meetup and fragment job tests.